When buffered time stays below the threshold without changing, for example while no data has arrived at all, the input listener is notified only once. A source that feeds data only when asked, like the cloud player, then stalls forever. The listener should be asked on every transfer while below the threshold.

Right now `checkInput` remembers the last reported remaining time in `m_nLastRemain`. It resets that to -1 whenever `nRemainTime` reaches `nThreshold`, and below the threshold it skips the callback if the value equals the previous one. The intent was to report each change once, so an ended stream would hear 0 only a single time. The trouble is a stall: if nothing arrives, the remaining time stays put, and after the first notification the listener never hears again. A pull-driven source that waits to be asked never gets asked, and playback hangs. I could try to keep the dedup and make an exception for the stalled case. But telling "stalled, ask again" apart from "repeat, stay quiet" needs state the engine does not give me.

So I am dropping the field and the dedup. Every call below the threshold notifies the listener, and at or above the threshold the method still returns without notifying. This means an ended stream now gets 0 on every transfer, not once. Listeners that treated 0 as a one-time end signal probably need to tolerate repeats, and I still need to check the listener implementations for that. A test should confirm that repeated calls with the same below-threshold value notify each time, that 0 is passed through, and that values at or above the threshold never notify.